ConferenceManager2 keeps its own boolean to remember whether its call handler is registered for SIP events. That duplicates state the signaling layer already holds and can drift from it. Starting the service should simply ensure the handler is registered once, with no duplicate listener.

Today the constructor calls callManager.register() and sets callRegistered to true. The start path registers again only when the flag is false, and stop calls unregister() and clears the flag. The flag only mirrors the listener registration. If anything else adds or removes that listener, the flag goes stale and start can skip a needed registration. I would rather make start call callManager.register() every time and let the listener list handle duplicates.

That relies on register() going through SignalingAgent's addSipListener and on addSipListener ignoring a listener already present. I still need to confirm both before relying on it, and note the assumption in a comment at the call site. The flag's field and its writes in the constructor and stop then go away. A test should cover constructing, starting, stopping and starting again. It should check that the handler is registered exactly once each time and gets each SIP event once.